The ads provider interface names its methods for readiness (rewarded video ready, native ready, banner ready, interstitial ready), but the IronSource bridge uses them to answer capping, interstitial presence and offer-wall availability. The names mislead anyone implementing or calling the interface. Rename them to match what they answer, and tidy the AppLovin wrapper along the way.

The IronSource bridge exposes hasInterstitial, isInterstitialCappedForPlacement, isRewardedVideoCappedForPlacement and offerWallAvailability. Each one forwards to an AdsProvider method whose name describes something else: isNativeReady, isInterstitialReady, isRewardedVideoReady and isBannerReady. In AppLovinSdkWrapper all four return false. For the "capped" methods that means "not capped", which is nearly the opposite of what "not ready" suggests. I'm renaming the interface methods to isRewardedVideoCapped, hasInterstitial, isOfferWallAvailable and isInterstitialCapped. I'm updating the IronSource forwarding calls and this wrapper to match. The return values stay false, so callers behave the same. Any other AdsProvider implementations in the project still need checking, because they will fail to compile until they are renamed too.

In the same file, getAdvertisingId uses a mutable local that each branch assigns. I'm turning it into a try expression that yields the id or null on any exception, with the same result. The empty companion object has no use I know of, so I'm dropping it. It is still worth a search for references to the companion first. A test should check that every bridge entry point still returns false with this wrapper, and that getAdvertisingId returns null when the client throws.